When the create-type wizard reaches the capacity step and the shared type holder has a name but no container type, the step crashes instead of closing the flow. It should report the error, show the create-type error toast, and close the flow step by step, just as it already does when the name is missing.

In CreateType5SetCapacity, the early-exit guard checks TypeHolder.sTypeHolder for null and its name for null. It then reads containerType.name straight away. When containerType itself is null, that read throws a NullPointerException before the error path can run. The planned recovery depends on that error path: record the exception in Crashlytics and Sentry, show the toast, return RESULT_OK so each earlier step finishes. The fix is to add a null check on containerType before the name check, in the same short-circuit chain, so the existing error branch handles this case too. I'm not catching the exception or defaulting the container, because either would hide a broken flow.

The measurable step reads containerType.name in the same way. It needs a matching guard that toasts, sets RESULT_OK and returns before touching the label. A test should clear containerType, open the capacity step, and assert that it finishes with RESULT_OK and does not crash.